The authenticator support check compares against bare integers such as 15, 255 and 32783, so nobody can tell which biometric or device-credential mask each case means. The cases should read as the named authenticator masks, with exactly the same results per API level.

Right now isSupported switches on literal mask values. 15, 255 and 33023 always return true. 32768 returns true only from API 30 (R). 32783 returns false on P and Q and true otherwise. Those numbers are the values of BiometricManager.Authenticators: BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL, and the OR of strong or weak with DEVICE_CREDENTIAL. Nothing in the file says so, and a reviewer has to do the hex arithmetic to check that the API-level comments sit on the right case. The androidx constants are compile-time ints, and an OR of two of them is still a constant expression. So I can put them straight into the case labels. I keep the switch on exact values rather than moving to bitmask tests, because the DEVICE_CREDENTIAL and BIOMETRIC_STRONG | DEVICE_CREDENTIAL masks each have their own API-level rule and testing bits would blur that.

The name table in FingerprintHelper uses the same literals for its exception message, so I change it the same way to keep the two in step. A test should check that each of the five named masks gives the same result as before on API 28, 29, 30 and one level below P. It should also check that any other value still falls through to the default.